The image block's render method is very hard to follow. Its composer calls use short, meaningless names such as L0, p, e, x0, A0, J0, J, s0, U0 and L, so no one can tell where a group opens or closes, which comparison sets each dirty bit, or when the body is skipped. The same problem appears in the other composable screens. I want these calls to use the standard Compose runtime names, with no change in behaviour. Then the skip logic, the remember logic and the group balance can be reviewed and kept up to date.

Today renderContent does the usual composable bookkeeping under names that explain nothing. It opens a restart group with key -1269360934 and builds dirtyFlags from the caller's flags and from composer comparisons. It then calls x0 to decide between skipping with A0 and rendering. When it renders, it opens and closes a replace group keyed 1655636318 or 1655636319, depending on whether actionModel is null. Inside, it remembers a DispatchFunction15 click handler through s0 and U0. At the end it calls L to get a scope and attaches a RestartGroupLambda. The comments explain the bit arithmetic, but every call they describe is opaque.

The behaviour is fine. The problem is readability. A reviewer has to keep a private map in their head, for example that p is changed, e is changedInstance, J0/J is startReplaceGroup/endReplaceGroup, and s0/U0 is rememberedValue/updateRememberedValue. I plan to write the Compose runtime names directly: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. I could add a comment table for the letters instead, but comments drift, and the real names already carry their meaning. The sibling screens need the same treatment so the codebase reads one way. These include the clubs carousel, the list section (where the applier field becomes getApplier() and a(...) becomes changed), and the payment cards screen.

The main risk is shouldExecute. The old call puts dirtyFlags & 1 first and the changed test second. The named API takes the boolean first and the int second. I must swap the arguments, not just rename the method. Otherwise the skip condition breaks, or the code stops compiling. The 147/146 mask stays exactly as it is.

I also have to map p and e consistently, since they carry different semantics. In the this check, bit 512 chooses between changed and changedInstance, and the later invalidate check repeats the changedInstance branch. I'll keep that pairing. A few e calls, on actionModel and deepLinkClickViewModel, I'll leave for now. I should still give them a look later so the file reads evenly. The scope variable becomes androidx.compose.runtime.ScopeUpdateScope. I need to confirm that the assignment to scope.block still compiles against that type.

Group balance must not change. Both null and non-null branches still open a replace group with their own key and close it. The remembered click handler is still rebuilt only when the view model or this has changed, or when the stored slot is empty. Since I only rename calls, those invariants should carry over unchanged. I'll still check each start against its matching end.

A test should pin down the behaviour this refactor must keep. First, the body is skipped only when the three parameter slots report unchanged. Second, a null actionModel produces no content and leaves the slot table balanced. Third, the click handler instance is reused across recompositions when nothing relevant changes. Fourth, a restart lambda is registered on both the skipped and the rendered paths. A recomposition-count test around renderContent with stable and changing params would cover most of this.